In the M3u8 test screen, the player's video surface leaks. Each time the TextureView's surface is destroyed (leaving the screen, rotating), neither the Surface handed to the player nor the underlying SurfaceTexture is ever released, so graphics buffers pile up. Both should be freed when the view's surface goes away.

When the SurfaceTexture becomes available, onSurfaceTextureAvailable wraps it in a new Surface and passes it to aliPlayer.setSurface without keeping a reference to it. onSurfaceTextureDestroyed detaches the player with setSurface(null) and then returns false. Under the TextureView contract, returning false means the listener takes over releasing the SurfaceTexture, and nothing here ever does that. The Surface wrapper is also never released, so both objects leak on every destroy cycle.

My fix is to keep the Surface in a field, playerSurface. On destroy I detach the player first, then release the Surface, clear the field, and return true so the TextureView releases the SurfaceTexture itself. Keeping false and releasing the texture by hand would only be worth it if the texture had to outlive the view, for example to keep playing across a reattach. Nothing here does that.

The order matters. The player must stop using the Surface before it is released. The null-safe release covers a destroy that arrives with no Surface ever created. Repeated create/destroy cycles each replace the field cleanly. A test should run a rotation or navigate away and back, then check that playback still renders and that no Surface is left unreleased.